The timer and task fields in DesktopEncoder are misnamed. The one called "send" runs the encode task, and the one called "log" runs the transfer task. Anyone reading the start-up or stop logic gets the wrong idea of what each timer does. The fields should be named for the work they actually schedule, with no change in behaviour.

When processing starts, DesktopEncoder creates two daemon Timers. Both fire at once and then repeat every sendIntervalMs. The field sendTimer schedules sendTask, which is an EncodeTask built with the settings. The field logTimer schedules logTask, which is a TransferTask. Neither has anything to do with sending or logging. The names probably carry over from some earlier purpose and now only mislead. I'll rename them to encodeTimer/encodeTask and transferTimer/transferTask so each pair matches the class it runs.

This is a pure rename. The schedule calls, the daemon flag, the interval and the order of creation all stay as they are. The fields are package-visible and StopTask reads them directly to cancel and null the tasks, then cancel, purge and null the timers. So StopTask must be updated in the same change, keeping its null checks and its "[Desktop].processTaskCancelled." and "[Desktop].processThreadPurged." log messages. Any other code in the package that touches these fields still needs a look. The compiler will flag any reference I miss. A test should confirm that a start followed by a stop leaves all four fields null and that both tasks stop running.